Two sign-in flows need regression coverage in the account jobs tests. A new user who signs up with a password that ends in a space should land on the home screen signed in under the name they entered. After a password reset, the sign-in screen should show the password field again so the user can sign in. Both are easy to break without anyone noticing.

The account jobs tests drive the app through screens using helpers such as app.open, app.tap, type, press and app.waitFor. They cover sign-up and sign-in, but not a password with a trailing space, and not the return from the forgot-password flow. I want both pinned down. With a trailing space, the sign-up code may trim or reject the password, or trim only one of the two fields so they no longer match. In the reset flow, the email-only reset view may stay in place and keep the password field hidden.

I'll add two tests in the same style as the existing ones. The first signs up with "Kim", a new email, and PASSWORD plus a space in both the password and confirm fields. It then waits for HomeViewController and checks User.currentUser.name. The second signs up, signs out, opens virtual trading, and goes through authHintForgetPassword and authResetPassword. It then waits for an EditText whose hint is Language.password, signs in, and checks the name is "Rae". Each test uses its own email so state from one cannot leak into another. If either test fails, the sign-up or reset code will probably need a fix. That still needs checking.